In the box-choosing screen, the padding variable for the two grids is named `padding25dp`. That name is misleading: the value is a fraction of the screen width in pixels, not 25dp. Rename it so the code says what it computes, with layout left unchanged.

Right now the code computes ScreenUtils.getScreenWidth(this)*25/3200 and stores it as `padding25dp`. It then applies that value to all four sides of gv_box and gv_box_time. The comment above already explains that this is 25/3200 of the screen width, e.g. 15 px at 1920 px wide, using integer division. The name contradicts that comment. A reader could fairly assume a density-independent 25dp and go looking for a dp-to-px conversion that isn't there. Renaming it to plain `padding` fixes that. I am not changing the formula to a real dp value, because that would change the layout on every device.

This fits the other naming cleanups in the surrounding classes, such as `json` for response strings and `isShowDialog`. The variable is local, so only its declaration and the two setPadding calls reference it. The arithmetic and its integer rounding stay the same, so there is no behaviour to pin down beyond the padding values staying equal for a given screen width.